Our composition locals in the UI theme and composable packages (the message manager and bottom-sheet locals) use lowercase names like `localMessage` and `localBottomSheet`. These break the usual Compose `Local…` naming convention. The action-observing helper is also called as a free function that takes the view model as an argument. Screens should use the conventional `LocalMessage` and `LocalBottomSheet` names and a view-model-centric call for action observation. That makes node code consistent and idiomatic.

Right now LeaderboardNode reads its message manager via `localMessage.current`. It wires actions with `observeActionState(viewModel = viewModel) { ... }`, where the lambda invokes `LeaderboardActionHandler(navigatorDelegate, messageManager)(this, action)`. The `this` there suggests the handler lambda has a receiver, and that receiver has to survive the new call shape. I'm renaming the locals to `LocalMessage` and `LocalBottomSheet` to follow Compose convention. I'm also switching to `viewModel.observeActionState { ... }`, which presumably means the helper becomes an extension on the view model type. I'm not adding an alias for the old names, because keeping both would leave two spellings around indefinitely.

Because the declarations themselves change, every consumer has to move in the same step. That includes Game2048Node, MemorizingNode, the settings nodes, LeaderboardSchoolSearchNode, FamilyMembersListNode, GameSummaryNode and probably others. A rename like this is only checked by compilation. In MemorizingNode the remembered handler passed as a positional argument should still work after the change. The behaviour of each screen stays the same, so the useful test is simply that the project compiles. Existing UI tests that route actions still need a look to confirm they pass.